The code that makes the system bars transparent, and the code that clears a dialog window's background, passes a bare 0 as the color. A reader cannot tell that 0 means "fully transparent." The intent should be plain to anyone reading or maintaining these calls, and the behavior must not change.

In ScreenUtil, the branch for Lollipop and later calls window.setNavigationBarColor(0) and window.setStatusBarColor(0). The comment above it says the bars are made transparent. That works, because 0 as an ARGB int has zero alpha. But the literal does not say so, and a later reader could take it for black or for "unset." The fix is to pass Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. Adding my own constant would only duplicate one the platform already provides.

The same bare 0 appears in CommonDialog, in window.setBackgroundDrawable(new ColorDrawable(0)), next to a comment about making the background transparent. It should change in the same way so the two places stay consistent. Other call sites in the project probably pass 0 as a color too and are worth a search. Since the value is identical, behavior does not change. At most, a check should confirm that the bars and the dialog background still render transparent.